Logging and media-store helper calls across the app use short or vague method names, which makes it hard to tell from a call site what each one does. In the multi-player activity this means the debug logging in the auto-rotate observer and the snapshot callback, and the gallery save of downloaded JPEG and MP4 files. I want these calls to go through clearly named entry points that say what they do, without changing what the screen does: captured snapshots and videos must still land in the same Snapshot and Video folders under the device's directory.

In BaseMultiPlayerActivity, the autoRotateObserver and onSnapShot log through DorbevoLog.d. Other classes call sibling methods with names like a and c. Downloaded files are handed to MediaStoreUtil.saveImage for "image/jpeg" and MediaStoreUtil.saveVideo for "video/mp4". The folder path is built from the device id plus a "Snapshot" or "Video" segment. None of these names explain themselves, and the single-letter log methods are the worst case. The activity's behaviour is fine; the problem is readability.

The project is settling on DorbevoLog.debugCaller as the single debug-logging entry point. Other classes already switch their d, a and c calls to it, and this file should follow so that one name is used throughout. For the media store I'll call saveImageFile and saveVideoFile with exactly the same arguments: application context, file path, the built relative path, null placeholders and the mime type. The surrounding branching, the isDestroyed and empty-string guards, and the auto-snapshot preview copy stay as they are. I'm replacing the calls one for one and not wrapping or restructuring anything. That keeps the change mechanical and easy to review next to the other files moving at the same time.

Before relying on this I still need to check whether debugCaller logs at the same level and under the same tag as d did. If it adds caller information or filters differently, the "-->>" and "--->>>" messages may look different in logcat. Any remaining callers of the old MediaStoreUtil and DorbevoLog names elsewhere also have to move, or be checked for removal, so the build stays consistent.

A test should show that a JPEG download still ends up in the media store under the device id plus "Snapshot", and an MP4 download under the device id plus "Video". Other mime types should still save nothing, and the observable should still emit true. For onSnapShot, an auto snapshot that succeeds should still copy the file to the preview path and store it. An empty path or device id, or a destroyed activity, should still return early.